If every alarm type for a camera is unticked in channel settings and saved, the stored setting should read back as having no alarm type. Today it comes back holding a "0", which is not a real event code. Reopening the camera and ticking "All types" should then store the full list of real types.

In ClientCoreApi the chosen alarmTypes ints are joined with commas into info.alarmTypes. When nothing is ticked, the settings screen passes {0} as its "no type" marker. That gets stored literally as "0", even though 0 is no event code. A later read of getAlarmSetting then sees one type instead of none. The screen probably treats that as a partial selection when it reopens.

I handle this where the string is built: a joined result of exactly "0" becomes "". A list that holds 0 among other values is left as it is. I could instead make the screen send an empty array, but the {0} marker may be used elsewhere, which still needs a look. Normalising at the storage point covers every caller.

The test works on Cam 1, which was never set. It ticks and unticks "All types", saves, and expects "". It then reopens, ticks "All types" again, saves, and expects "10,11,12,13,14,15,16,17,19,2,20,21,3,4". That pins both the round trip through the empty state and the full list that comes back.